Resource and peer handles, and peer profiles, compute their hash codes from an identifier whose letter case matters. Ids that differ only in case are meant to identify the same entity. Their hash codes must match so that hash-based collections and lookups treat them consistently.

In LiveResourceHandle, hashCode lazily computes CommonMath.generateHashCode(this.id), caches it, and uses Integer.MIN_VALUE as the "not yet computed" sentinel. Because the raw id goes straight into the hash, "Node1" and "node1" hash differently. The intent is that identity ignores case; equals probably compares ids that way, but I still need to check that. Either way, the hash must not depend on case, or HashMap and HashSet lookups will miss.

I'll fold the id with CommonStringHandling.foldCase before hashing. A shared helper gives every class the same folding and avoids locale-dependent lowercasing spread across the code. The caching and sentinel logic stay as they are. The same fix has to go into SimulatedResourceHandle, SimulatedPeerHandle, TestPeerHandle and TestPeerProfile so all handle types agree. I still need to check how foldCase handles a null id. A test should assert that two handles whose ids differ only in case have equal hash codes and that each is found in a HashSet holding the other.